Per-web-service request statistics are only updated after a response has been fully sent. A client that reads a count right after receiving its response can still see the old value, so the numbers lag behind. Requests should be counted before the client gets the response, so that a count read just afterwards is already up to date.

The request counter in JettyWebServer is an HttpChannel.Listener. Its onComplete hook reads the first path segment and the response status class, which means a request is recorded only once its response is complete. The test in WebServerDelegateTest works around this with await: once after the warm-up request, and again to wait until SUCCESSFUL and CLIENT_ERRORS each reach 1. I want to count in onResponseBegin instead. The status is already set at that point, and the response has not yet reached the client. The counter comment needs to say this.

With counting happening before the response is sent, the test can call assertEquals directly on the counts of 1 for successful and 1 for client-error requests, and both awaits on those counts can go. The counts are kept per JVM, so requests to hello from earlier tests can leak into this one. The test should reset hello before configuring, and reset it again after the warm-up request. That pins down both the exact per-status counts and the per-service reset. The aggregate 4xx figure from getWebServerStatistics may come from a different path, so I am keeping its await.